The tap listeners behind the filter popup in PreSelectGoods2CardFragment are hard to read. Their fields and parameters carry names like this$1, this$0, val$tagAdapter and n, so every line reads as this.this$1.this$0.mTempTagId and the meaning is lost. This holds for the 标签 listener and its sibling listeners for 关注, 云店 and 品牌. I want these renamed so a reader can see at a glance that the code reaches the fragment, the adapter and the tapped position. Tap behaviour must not change: tapping the picked entry clears it, and tapping another entry replaces it.

The 标签 listener holds two fields. this$1 points to the enclosing data binder, PreSelectGoods2CardFragment$14, and val$tagAdapter is the ScreenAdapter for the tag grid. On a tap at index n, it compares mTempTagId with screenTagList.get(n).getId(). If they match, it clears both mTempTagId and mTempTagName to "". If not, it stores the item's id and its getTitle value. In both cases it then passes mTempTagId to setSeletId. Each fragment access goes through this.this$1.this$0, and that chain is the readability problem. The logic itself is fine.

I rename throughout, with no behaviour change. this$1 becomes outer, val$tagAdapter becomes tagAdapter, and n becomes position. These names only work if the binder's own field changes from this$0 to fragment, so that change goes in PreSelectGoods2CardFragment$14 together with this one. Every reference in that binder has to follow, including where it builds each ScreenAdapter from the fragment's lists and mTemp* ids. The sibling listeners $14$2, $14$3 and $14$4 read this$1.this$0 in the same way, so they get the same treatment in the same change. Otherwise they would no longer compile. I am keeping the nesting as it is and not turning the listeners into lambdas. A pure rename keeps the scope small and easy to check. The comments stay, except where they name n, which becomes position.

Nothing about the edge cases changes. mTempTagId must still be non-null, or equals throws, and position must still index screenTagList. Any other code that reads the old field names still needs a look before I finish, probably by building the whole module. A test should pin down three things: tapping an unselected tag sets its id and its title; tapping it again resets both to ""; and setSeletId receives the resulting id each time.